The city picker bottom sheet leaks its search subscription. The search box's debounced query-text stream is never disposed, so once the dialog's view is destroyed the stream can still run and touch the adapter and binding of a dead view. The stream should stop when the dialog's view goes away, with nothing left holding the old view.

Right now the query-text events from binding.search are debounced by 500 ms, subscribed on the main thread, observed back on the main thread, and then handed to the adapter. The Disposable returned by subscribe is thrown away, and onDestroyView only calls super and does nothing else. The chain keeps a reference to the SearchView, and probably also to the adapter and view model, after the view is torn down. A debounced event that fires during or just after dismissal could then update a view that no longer exists.

I'll keep the subscription in a nullable Disposable field, dispose it in onDestroyView and null it out. This matches the view's lifecycle, since the chain is built against the binding each time the view is created. I'm choosing one field over a CompositeDisposable because there is only this one stream; if more are added, a composite would fit better. Nulling the field stops the fragment from holding the old chain, and through it the old view, after the view is destroyed. A test should open the dialog, type, dismiss it before the debounce window passes, and check that no emission reaches the adapter and the disposable reports itself disposed.